Tapping the video tab that is already selected only calls stopRefresh on the visible list, so nothing reloads. It should trigger a refresh of that page instead. Also, the VAP animation helper should follow the fragment's view lifecycle, not the fragment's own lifecycle.

refreshCurrentTab takes the adapter's page at viewPager.currentItem, casts it to VideoListFragment?, and calls stopRefresh on it. The tab-reselect listener bolds the title and then calls refreshCurrentTab. So a re-tap only ends a refresh that is in progress and never starts a new load, which is not what a user expects from tapping the current tab. Calling autoRefresh on the same item fixes this. The safe call stays, so a null item is still ignored. I also update the comment by the reselect handler so it names autoRefresh.

vapUtil is added as an observer on the fragment's lifecycle, but it is initialized with binding.vapContainer, which belongs to the view. If the view is destroyed while the fragment survives, for example on the back stack, vapUtil would not receive the view's destroy event. A new observer would also be added each time the view is recreated. Registering it on viewLifecycleOwner.lifecycle ties it to the view's lifetime. A test should check that reselecting a tab calls autoRefresh on the current page, and that vapUtil gets the view's destroy event.